When the shop tab shows more than one ad, the thread that rotates the ads keeps running after the tab's fragment is destroyed. Only the recommended strip's scroll timer stops when the tab goes away. Leaving the shop tab should stop both the strip's timer and the ad rotation, so that no stray background work outlives the screen and touches views that no longer exist. The existing test for the shop tab after failures should also prove that both background threads start with the tab and have ended once the host activity is destroyed.

Today MoreFragment.onDestroy calls cancelAutoScroll, and its comment says only the recommended strip's timer ends with the fragment. The ad rotation runs on a MoreFragment.MyThread, and that thread is probably controlled by the isStart field. Nothing in onDestroy touches isStart, so with two or more ads the rotation thread probably keeps looping after the tab is gone. The current test only covers the timer. It grabs the first new "Timer-" thread after the strip scrolls and waits for it to die after host.pause().stop().destroy(). Its fixture apparently has a single ad, so the rotation thread may never start and nothing checks it.

The fix is to clear isStart in onDestroy, next to cancelAutoScroll, and to update the comment to name both. I'm relying on MyThread's loop re-checking isStart and exiting when it is false, rather than interrupting the thread or keeping a reference to it. The flag is probably already the thread's stop condition, so reusing it is the smallest change. I still need to look at whether the loop sleeps between checks, which would only delay the exit, and whether isStart is volatile. If it isn't, the thread may not see the write promptly.

For the test, I add a second URL to the "pic4" ads array and an empty entry to "pic4_url" in Backend.data, so the rotation actually starts. Then I wait until the ll_tag dot container has two children, alongside the existing goods and tj grid conditions. Right after that, I snapshot the new threads, meaning those not in the before set whose name starts with "Timer-" or that are a MoreFragment.MyThread, and assert there are exactly two. Taking the snapshot early, before the paging and pull steps, ties the threads to the tab's setup instead of finding the timer later by name.

At the end, after the strip-scroll checks, which stay unchanged, I destroy the host and wait for both captured threads to stop being alive. This catches a regression in either cleanup path. The count of two also guards against extra timers or rotation threads being started.